The detail-view setting is not honoured. Opening a contact always shows this app's own details page, even when the user has chosen the system contacts app or asked to choose each time. The stored meaning of the setting is also described wrongly as a screen orientation. Separately, the settings file path is hardcoded and is not correct on every device or for every user.

In ContactSettings, the comment on mDetailType says 0 PORTRAIT, 1 LANDSCAPE, 2 SENSOR. That does not match how showDetailSelectDialog stores the value: 0 means this app's details, 1 the system contacts, 2 ask each time. I am correcting the comment so the view handler can branch on it with confidence. Under that meaning, the CONTACTOPER_VIEW case should send 1 to CONTACTOPER_SYS_VIEW and open the chooser dialog for 2. Any value other than 1 or 2, including 0, falls through to ContactDetailActivity. The default of 2 now means users are asked by default, which is worth noting.

The constructor currently builds mWorkpath from "/data/data/" plus the package name. That assumption fails for secondary users and on devices that put app data somewhere else. Using getApplicationInfo().dataDir gives the real directory. It stays inside the null-context guard, so readData and saveData still do nothing without a context. Tests should check that config.dat resolves under dataDir, and that each of the three mDetailType values leads to the matching view path.